The product predicates in the shop repository implement an interface with an unclear name, d.c.a.m.g_2, and a method named a. The live-product predicate used by findAllLives should implement the stream library's standard Predicate contract, matching the other product predicates and filters, so the code is readable.

LiveProductPredicate is a stateless singleton, exposed as INSTANCE, that findAllLives uses to pick products where isALiveOrExtendedLiveProduct is true. Right now it implements g_2<Product> and overrides a(Product). The name gives no hint of what the contract is, and this predicate is out of step with its siblings. The gem, coin, credit, featured and id predicates, and the *ProductFilter classes, are all moving to com.annimon.stream.function.Predicate with test(Product). So I switch the import and the implemented interface, and rename a to test. The body stays as it is, including the checkParameterIsNotNull call on "it".

I keep the class in place rather than replacing it with a lambda or merging it into the near-identical LiveProductFilter. That keeps the change mechanical and leaves every INSTANCE reference untouched. Callers that invoke a(...) directly, or that expect the g_2 type, probably still need checking across the project. A test should confirm that a live product and an extended live product pass test() and that other products are rejected.